In GuestAddActivityGuard, and in the other activities too, the Volley request variable is named jsArrayRequest even though it holds a JsonObjectRequest. The name suggests a JSON array request, which misleads anyone reading or changing this code. Rename it so it matches the actual request type, with no change in behaviour.

In the guard's guest-add method I build register_url and pass it, together with the request body, to a JsonObjectRequest using POST. The listener receives a JSONObject. Then I queue the request through MySingleton. The local variable holding this request is called jsArrayRequest. The name probably comes from copied Volley sample code. It wrongly hints at a JsonArrayRequest, and a reader could reasonably expect an array response here.

The fix is a local rename to jsObjRequest. I apply it in two places: the declaration and the addToRequestQueue call. The same misnamed variable appears in GuestAddActivity, GuestViewActivityGuard, SignInSignUpActivity, MainGuardActivity, both SignUpResident activities and several blocks of MainResidentActivity, so I rename it everywhere with the same name. Changing the request type instead would be wrong, because the handlers all parse a JSONObject. Since the rename is purely local, no new behaviour needs a test. A successful compile and the existing request flow are enough to confirm nothing broke.